The trash-option listener in the tab manager refreshes its page adapter by calling a single-letter method, b(). The comment next to it uses the same name, so nobody can tell what the call does. The refresh should call the adapter's ordinary, readable refresh method so the code is easy to follow. What it does must not change.

Today TrashOptionSelectListener tracks TAB_MANAGER_CLOSE_ALL, then matches the tapped text against localized strings such as delete_all_closed_tabs to decide what to clear. Whatever matches, it then calls tabManagementPageAdapter.b(), so a full refresh runs even when nothing was cleared. The comment explains this but also names b(). That opaque name hides the fact that the call is a data-set-changed notification. I'm renaming the call to notifyDataSetChanged() and updating the comment to match. The listeners for tab changes, downloads and the bottom bar are being moved to the same readable adapter API at the same time.

I want to keep the full refresh rather than switch to finer-grained notifications. Clearing closed or open tabs can touch many rows, and the behavior of refreshing on unmatched text should stay the same. I still need to check that the adapter type really exposes notifyDataSetChanged(). A test should confirm that tapping each option refreshes the adapter once, including when the text matches nothing.